When the MinecraftInfiniteMenu crafting table already holds an uncollected result in its output slot, running the recipe procedure again crafts over it. The waiting item is replaced and the inputs are consumed anyway. Crafting should only happen when the output slot is empty, so that players do not silently lose items.

Right now MicodeProcedure.execute checks only that the entity is a Player whose open menu is a MinecraftInfiniteMenu. It then looks at slot 0 and slot 1 for the Blocks.f_50493_ plus Items.f_42447_ combination and goes ahead. Nothing looks at slot 2, the output. So if a result is already sitting there, the procedure probably overwrites it and still takes the inputs. The fix is to gate the whole branch on slot 2 being empty, using the same Supplier/Map slot lookup the other checks use and ending in m_41619_(). I prefer a single guard at the outer condition to patching each recipe branch, because it covers every recipe inside that block at once. I am not merging matching stacks into the existing output, since that would need stack-size and item-equality handling this procedure doesn't have.

The test opens the table with two of the slot-0 ingredient and one of the slot-1 ingredient. It puts one Blocks.f_50493_ in the output, which is not what this recipe yields. After the procedure runs it asserts the counts stay 2, 1, 1. That shows nothing was consumed and the waiting result was left untouched.